Permission checks across the REST resources call the permission checker under several names: hasAccessRight, isAllowed and hasRight, plus getCurrentUserName and getUserId for the user. The checker's API should use one consistent name for each operation, and every resource, including the deleted SecSign ID block list resource, should call it that way. This makes permission checks easy to find and review.

In this resource, doDelete and the add-to-blocklist path both guard on permissionChecker.hasAccessRight with the right "welroren.secsignid.rest.v2.DeletedSecSignIdBlockList.updateBlockList". On failure they throw HTTP_FORBIDDEN with a message built from getUserName(). Other resources ask the same question through isAllowed or hasRight. Some build the message with getCurrentUserName, and one fetches the user with getUserId. That leaves several names for one check. The rename consolidates on hasPermission(right, context, connection), getUserName and getCurrentUser. I am renaming the call sites rather than keeping aliases on the checker, because aliases would let the drift come back.

Here only the method name changes. The right string, the arguments, the negation and the 403 response stay exactly as they are, so behaviour should be identical. Every caller of the old names has to move at the same time, probably the checker class too, and I still need to grep for leftovers. A test should confirm that a user without updateBlockList gets 403 on both delete and add, and that a user with the right gets through.